On the coin top-up screen, picking a package and then tapping the custom-amount cell without typing anything keeps the earlier package's amount. Tapping pay then charges that package instead of asking for an amount. Choosing the custom cell should mean whatever its input holds, even when it is empty.

In CoinActivity's item click handler, selecting position items.size() (the custom cell, one past the last package) only marks it selected. It then registers an OnSelecteCoinListener on coinAdapter, and only that listener updates amount as the user types. Until the user types, amount still holds whatever the previous package click set. The pay button's empty-amount check therefore passes with the wrong value. The fix is to read the cell's coin_et text into amount at the moment the cell is selected. An empty input then makes amount empty, and later typing still goes through the listener. I prefer this to clearing amount to "", because a cell that already has text keeps its value when it is reselected.

The test should choose a package, then the custom cell, then tap pay and expect "请选择充值金额". After that it should type 500 and see payment proceed. One thing to check is that the view passed to onItemClick really contains coin_et. In tests that drive clicks directly the view could be null, so the test helper's choose() needs to pass the real child view.